When setting a device countdown timer fails to send, the schedule-cycle screen never finds out. The error is silently swallowed, so the user gets no feedback and may assume the timer was set. Failures should reach the view as a create-schedule failure, with the error code and message.

In setDeviceTimer, the presenter sends a command through mDeviceModel.sendCommand. The data point id is DeviceHelper.getInstance().getCountDown_id() turned into a string, and the value is timeLen. The IResultCallback's onError body is empty, and the Javadoc says neither outcome is reported to the view. Any failure disappears. The view already has notifyCreateDeviceScheduleFail(code, error), which fits a failed timer creation. I'll reuse it instead of adding a new view method, so the view interface and its implementations don't have to change.

The view reference can be null, probably after detach, so I guard the call on mScheduleCycleView != null, as the callback may come back late. I'm leaving the onSuccess path as it is. The Javadoc needs updating to say failures now go to the view's create-schedule fail call. A test should mock the device model to call onError and check that notifyCreateDeviceScheduleFail gets the same code and message. It should also check that nothing throws when the view is null.